When a Pay by Bank US payment method is serialized for a payment request, only the stored payment method id is sent. The type and checkout attempt id are missing from the output, so the backend cannot identify the method or link the attempt. Both should be included whenever they are set.

The serializer for PayByBankUSPaymentMethod currently writes only storedPaymentMethodId, with skipNullValues = true so that a null id is dropped. Yet the model clearly carries a type and a checkoutAttemptId, since the serializer can read them from modelObject. Neither ever reaches the JSON, so a request built from this object lacks the payment method type, which the backend probably needs to route it. I'll write both fields next to the existing one, using new key constants that match the "type" and "checkoutAttemptId" names the other payment method details probably use.

Because skipNullValues already covers every field, a null type or null checkoutAttemptId is left out, just as a null stored id is. I don't need any per-field null checks. I'll update the KDoc so it names all three fields. A test should serialize an instance with all three values and check that each key appears. It should also serialize one with nulls and check that those keys are absent.